The game's screen wake lock is taken once and never let go, so after the user switches away or the game pauses, the phone still holds it and the screen can't sleep normally. The lock should be held only while the game is in the foreground, dropping on pause and returning on resume.

Today acquireWakeLock creates a SCREEN_DIM_WAKE_LOCK and acquires it only when wakeLock is null. Nothing ever releases it, as its own comment admits, so it stays held through onPause for as long as the process lives. My fix is to release it in onPause and then set wakeLock back to null. Clearing the field matters: the null guard in acquireWakeLock then builds and acquires a fresh lock on the next resume, instead of skipping work because a stale, released lock is still stored. I'll reword that comment to say it is acquired on each resume and released by onPause. I still need to confirm that onResume actually calls acquireWakeLock, and that it always runs before any onPause, since the release in onPause does not check for null.

LifecycleTest should pin both sides. After h.pause(), Robolectric's ShadowPowerManager.getLatestWakeLock() should report not held. After h.resume(), it should report held again. The test uses the latest lock because each resume creates a new one.